The return-to-height screen has small readability blemishes. It declares its toolbar with a fully qualified androidx Toolbar type, and it reads the phone type column with a stray extra pair of parentheses. The related contacts and semi-migrate screens are getting the same kind of tidy-up, and this screen should match them. Behaviour must stay exactly the same.

In ReturnToHeightActivity, onCreate declares the toolbar as androidx.appcompat.widget.Toolbar written out in full, then passes it to setSupportActionBar. Later, a cursor loop reads column 3 with cur.getString((3)), where the inner parentheses do nothing. Both compile and work, but they read oddly next to the neighbouring reads of columns 0 to 2. I'm importing androidx.appcompat.widget.Toolbar and using the short name. Before doing that I need to check that no other Toolbar type, such as android.widget.Toolbar, is imported or used in this file, because that would clash. I'm also dropping the extra parentheses.

The findViewById call already relies on the generic return, so no cast is involved here, unlike the casts being removed in the other activities. There is nothing to test beyond the project still building and the screen still showing its toolbar with the toolbar_subtitle subtitle. The phone type should still come from column 3, unchanged.